The RecyclerView adapters and their activities are hard to read because of terse, misleading local and parameter names. In SeriesAdapter the second argument of buildViewHolder is called `pos` but holds the view type, and it is shadowed by a real position inside the click handler. Names like `vg`, `vi` and `i` say nothing about what they hold. Please rename these so the code reads plainly and matches Android's own naming for adapter callbacks. Behaviour must stay the same. Only readability for future maintenance should improve.

Today `buildViewHolder(ViewGroup vg, int pos)` in SeriesAdapter inflates `vod_items`, sizes the view from `vg.getMeasuredWidth() / 8`, and attaches a click listener. That listener declares its own `int pos` from `holder.getAdapterPosition()`, looks up `vi` in `series`, and starts `ActivitySeriesDetails` through an Intent named `i` carrying "vodId". The outer `pos` is really the view type. Having two meanings of `pos` within a few lines is confusing, and the javadoc already admits the mismatch.

I'll rename the parameters to `parent` and `viewType`, which are the names RecyclerView uses for onCreateViewHolder. I'll update the `@param` tags to match. Inside the listener `vi` becomes `item` and `i` becomes `intent`, and `bindPoster` gets the same `item` rename. The inner `pos` stays, since it now means what it says and no longer collides in meaning with the outer parameter. I'm not changing any logic: the null root passed to inflate, the extra key "vodId", and the Picasso chain all stay as they are. The aim is a pure rename, not cleanup mixed with behaviour changes.

The same naming problems show up in VodAdapter, ChannelAdapter, EpgAdapter and TvActivity, so I'll rename them all in step to keep the adapters consistent. No caller of the adapters is affected, because Java parameter names aren't part of a method's signature. There is no new behaviour to test. A check that the project still compiles, plus a quick tap on a series poster to confirm the details screen opens with the right id, should be enough.